The lens metrics listener claims to accept any ObservableSource, but it only works when given an RxJava ObservableEmitter. It checks whether the emitter is disposed and pushes LensMetricsEvent values through it. A caller can pass a plain source and the code still compiles. It then fails with a cast error the first time the core reports metrics. The listener and the installer that wires it up should only accept what they actually need, so the compiler catches a wrong argument instead of the app failing at runtime.

Today LensMetricsListener stores its constructor argument in a public field typed as ObservableSource. When metrics arrive it first resolves a safe lens id. If that id is a NonBlankString, it casts the field to ObservableEmitter to call isDisposed. It then casts again to call onNext with a LensMetricsEvent built from the lensStats getters. Every real use needs an emitter, so the declared type is simply wrong. MetricsListenerInstaller has the same mismatch in its profiler field and constructor, and it is probably what passes the value through to the listener.

I am changing the field and constructor parameter in both classes to ObservableEmitter. I considered keeping ObservableSource and guarding with instanceof, but that would turn a wiring mistake into metrics that silently never arrive. A wrong argument should be a compile error instead. The existing casts become redundant but harmless. I am leaving them for now so the emission path, the NonBlankString guard and the disposed check behave exactly as before. The ObservableSource import goes away. I still need to confirm that ObservableEmitter resolves in the listener's file, either through an import or because it is in the same package.

Anything that constructs either class now has to pass the emitter itself. That is probably the emitter handed out inside an Observable.create block, and those call sites need a look. A test should give the listener a real emitter and fire a metrics callback with a non-blank lens id, checking that one event arrives carrying the stats values. A second test should dispose the emitter first and check that nothing is emitted.